In CyclePager, the field and parameter that hold the item callback are spelled "lisenter". The same typo appears in the setImages Javadoc. It shows up in the page-change callback, the adapter's click handler and the item initialization, and it makes the class harder to read and search. Please fix the spelling inside the class. Public behaviour must stay exactly as it is. The interface type name that callers implement is out of scope for this cleanup.

Right now the class stores the OnItemInitLisenter passed to setImages in a private field named lisenter. The setImages parameter has the same name and is assigned with this.lisenter = lisenter. The field is read in three places. The pageChange listener's onPageSelected calls onItemVisible(position % size). The adapter's click handler calls onItemClick(item). The adapter also calls initItemView(view, item) before adding the view to the container. The adapter code reaches the field as CyclePager.this.lisenter because it runs inside the anonymous PagerAdapter, and the Javadoc says "filled by lisenter".

I'll rename the field, the parameter, every use and the Javadoc wording to listener, and keep CyclePager.this qualification as it is. The field is private and the parameter name isn't part of the method signature, so nothing outside the class should be affected. I'm leaving the interface name OnItemInitLisenter alone, even though it has the same misspelling. It is a public type that callers implement, so renaming it would ripple into other code and needs its own look. None of this changes behaviour: the position % size arithmetic and the markPoint call stay the same. No new test is needed. A compile plus the existing behaviour checks should be enough, covering that selecting a page still reports the wrapped index and that clicks and initialization still reach the callback.